The story video player setup in StoryMediaVideoVM doesn't build. It refers to ExoPlayer's analytics collector, clock and listener registration by short, unclear names that the public ExoPlayer API doesn't have. It also calls the swipe-up-hint and auto-scroll checks in a form that doesn't match how the story fragment exposes them. It should compile against the real API and keep the same playback and tracking behaviour.

Right now the player builder creates its analytics listener with `com.google.android.exoplayer2.analytics.p(com.google.android.exoplayer2.util.c.a)` and registers `AnalyticsEventLogger` through `analyticsListener.f.a(eventLogger)`. Those single-letter names don't resolve against the ExoPlayer library, so I'm switching to `DefaultAnalyticsCollector(Clock.DEFAULT)` and `addListener(eventLogger)`. StoryVideoVM gets the same switch, and `AnalyticsEventLogger` is being moved onto the real `AnalyticsListener` interface. The comment already says the collector has to be set on the builder before `build()`, and that ordering stays as it is.

The `when` block calls `hostFragment.shouldShowSwipeUpHint()` and `hostFragment.isAutoScrollEnabled` as members. They probably live as static or companion helpers that take the fragment, so I'll call `ZStoryFragmentType4.shouldShowSwipeUpHint(hostFragment)` and `ZStoryFragmentType4.isAutoScrollEnabled(hostFragment)`. I still need to check that those signatures exist. The branch order must not change: the swipe-up hint comes first, sets `shouldAutoScroll` to false and loops, auto-scroll uses DEFAULT, and everything else loops. A test should check that precedence when both conditions hold, and that the logger actually receives callbacks through the collector.